Logging across the podcast app goes through an in-house wrapper, `lib.logging.core.AppLog`. It is used inconsistently: some call sites use `d`, some `debug`, some `error(message, e)`. We want every call site, in Java and Kotlin, to log through the orhanobut `Logger` library instead, so there is one logging API and one output format. Database, cache, Cast and UI code should log the same events at the same levels as today. Failures caught from exceptions must still record their stack traces, and the fallback values those methods return must not change.

In `DatabaseManager`, every read and write is wrapped in a try/catch on `DbException`. The catch logs through `AppLog.error("<method> failed", e)` and then either returns a fallback or just returns. `containsEpisodes` returns false, `getDownloadedLength` and `getPlayPosition` return 0, and `loadPlayingQueue` returns a new empty list. The logging is the only thing I want to touch here. The `DbException` catches and the fallback returns stay exactly as they are, so callers see no difference.

The need is consistency. `AppLog` is called with several spellings across the app. The other files use `d`, `debug`, `w`, `i` and `error`, always with the message first. I am moving every call site to `com.orhanobut.logger.Logger`, so each import changes and each call maps to one API. Debug calls become `Logger.d`, info calls become `Logger.i`, and warnings become `Logger.w`, keeping their existing format strings and arguments. Error calls become `Logger.e`.

The error calls are the part I have to be careful with. `AppLog.error` took the message first and the exception second. `Logger.e` takes the Throwable first and the message after it. A mechanical rename that kept the old order would probably still compile, because `Logger.e` also accepts a message followed by varargs. In that case the exception would be treated as a format argument and the stack trace would be lost without any warning. So every converted call is written as `Logger.e(e, "...")`. I am doing this by hand in this file and in the others, including the concatenated messages in the PDF reader and the disk cache. I also want to confirm that `Logger` does not run `String.format` on a message that has no arguments. Otherwise a path or key containing `%` could break the log line.

Beyond the call sites, some setup probably has to change with the library. The build needs the logger dependency added and the old logging library dropped once nothing imports it. `Logger` probably also needs an adapter registered at application start before it prints anything, and I still need to check where the app initialises logging today. The Kotlin files need the same import swap. String templates such as the one in `onContextItemSelected` pass through unchanged.

For testing, the most useful check is that no reference to `lib.logging.core` remains anywhere, so the build fails if one is missed. Around `DatabaseManager`, a test that forces a `DbException` should confirm the fallbacks still hold. `containsEpisodes` should return false, the two length and position getters should return 0, and `loadPlayingQueue` should return an empty, non-null list. If the test setup can capture log output, it should also confirm that the logged error carries the exception and not just the message text.